The coupon-input callback does not compile against the current view model. It still writes couponText and copyRewardVisible, but the view model's state holders now end in "State", so those writes fail. The class is also private, which keeps sibling screen code in the module from constructing it. The callback should build again, and screen code elsewhere in the module should be able to use it.

OnInputCoupon is a function object passed wherever a (String) -> Unit callback is expected. On a successful input it stores the entered coupon, logs INPUT_COUPON with logEventWithCoupon, and turns on the copy button. It does this by writing viewModel.couponText and viewModel.copyRewardVisible. The view model's mutable state holders are being renamed with a State suffix. CouponCopyAction already moves to couponTextState and inputRewardVisibleState, and the screen reads copyRewardVisibleState. So I point the two writes at couponTextState and copyRewardVisibleState. Keeping old aliases in the view model would leave two names for the same state, so I don't do that.

I also change the class from private to internal. The screen file now imports Ref, probably to build the copyJob holder for this callback, so it needs module visibility. Making it public would be wider than needed.

The earlier branch, the one before the else, I leave alone. A test should check that invoking the callback sets couponTextState to the coupon, flips copyRewardVisibleState to true, and logs INPUT_COUPON.